The Java handlers for the story audio screen no longer match the Kotlin screen class. The recording handler, the menu-closing handlers, and the code that reads or resets the speech session and the preference properties all refer to members the screen does not expose under those names or in the form Java needs. The screen should offer these from Java. That means the tick timestamp, the ASR client, the history and input lists, a microphone source, the speech-session state holder, and the preference property slots. The handlers can then build and run without changing how the screen behaves.

Today `StoryAudioScreen` keeps its timestamp as `lastActionTime`, and `aiEngine`, `messageHistory` and `inputText` are plain Kotlin properties. Java reaches those only through accessors, not as fields. `speechSession` is a delegated `mutableStateOf`, so its backing `MutableState` is hidden. The screen has no microphone source of its own and no companion holding the preference property slots. The Java `ViewModelAction` reads `StoryAudioScreen.propertyDelegates`, and its record cases 6 and 7 need a `RecordingSource` to start and stop. That Java code expects all of these as direct fields or statics, so it cannot link against the screen as it stands.

My fix is to expose exactly what the handlers use and leave the logic alone. I mark the simple members `@JvmField` and rename the timestamp to `lastTickTime`. For the speech session, I pull the state into a public `playbackState` field and delegate `speechSession` to it. Java writes then go through the same snapshot state, so Compose still recomposes, and Kotlin callers keep the `speechSession` property. The microphone source comes from Koin through `inject()` as a `Lazy`, so it is resolved only when recording first starts. This only works if `BaseDialogViewModel` is a Koin component, which I still need to confirm. The companion gets `propertyDelegates`, a two-slot array, and a `@JvmStatic setBooleanState` that the menu handlers use to write a flag.

The rename means any remaining uses of `lastActionTime` need a look. The `propertyDelegates` slots start out null, so nothing should dereference them. Tests should cover three things. Setting `playbackState.value` must show through `speechSession`, and the reverse must hold too. `setBooleanState` must write the given value. Repeated reads of `audioRecorder` must return one instance.